A contacts input stores its value as names and phones joined by a comma. If a contact name contains a comma, reloading the saved value splits it in the wrong place and the names and phones come back wrong. Names containing commas should survive a save and reload unchanged.

Right now getValueString writes mNewNames, a comma, then mNewPhones. setValueString splits the whole string on every comma and takes ss[0] as names and ss[1] as phones. A name like "Smith, John" therefore loses everything after its first comma, and part of it lands in the phones field. I fix this by splitting once at the last comma using lastIndexOf, with names taking everything before it and phones everything after. That assumes the phones part never contains a comma, so I should check how mNewPhones is built to confirm it. I prefer this to escaping commas or changing the stored format because values that were already saved keep parsing the same way.

A string with no comma still fails. lastIndexOf returns -1, so substring(0, -1) throws, just as ss[1] threw before. The comments need updating to reflect this. Old and new fields still point to the same objects, so isModified still starts out false. A test should round-trip a name containing commas and check that both the names and the phones come back intact. It should also cover an empty phones part, such as "a,b,", which must give names "a,b" and empty phones.